In the enroll manager list, an item with no title image can show another item's picture, because list rows are recycled. Rows whose titleImg is null or empty should show no picture at all, so each product never appears with a wrong image.

Right now `convert` in `EnrollManagerAdapter` loads a picture into `manage_product_pic` only when `titleImg` is non-null and non-empty. It takes the first comma-separated URL, so "p.jpg,q.jpg" loads "p.jpg". When `titleImg` is missing, nothing touches the ImageView. Since `BaseQuickAdapter` reuses view holders, that view keeps whatever Glide last put there, and an item with no image shows some other product's picture. The comment also says the load is skipped, and that is the behaviour I am changing.

I could call `setImageDrawable(null)` directly. The catch is that a pending Glide request for the recycled view might still finish later and overwrite it. Calling Glide with a null model both clears the view and cancels the earlier request on that target, so I add an else branch that loads `(String) null`. The cast is needed to pick the right `load` overload. I also update the comment to say the picture is cleared. A test should scroll a list that mixes rows with and without images and check that rows without images stay blank.